The view-binding setup in ThemeDialog looks up child views through com.bumptech.glide.e_2.m. That is an unclear helper inside the image-loading package, and nothing about it says it finds child views. The same pattern shows up in SleepTimerDialog, RelatedVideoAdapter and several Kotlin adapters. It makes the inflation code hard to read, and it ties view lookups to the image library for no reason. Every required-view lookup in these dialogs should use the standard AndroidX view-binding lookup. Which views are required, their order, and the "Missing required view" failure naming the first absent ID should all stay as they are.

Right now the two onCreate paths in ThemeDialog inflate a layout and then check each required child in turn with com.bumptech.glide.e_2.m(id, view). Before each lookup they set missingId, so if a view is absent the thrown exception names the first one that is missing. Some lookups only check that a view exists, such as the two ConstraintLayouts and one TextView in the theme options layout, and the TextView with ID 2131363098 in the second dialog. Others keep the result: firstRadio, secondRadio, firstText, secondText, primaryText and actionLayout. The binding objects are built from those kept views and the root ConstraintLayout.

The trouble is only which helper gets called. e_2.m lives under com.bumptech.glide, and its name says nothing about what it does. Anyone reading it has to guess that it is a find-child-by-ID helper. androidx.viewbinding.ViewBindings.findChildViewById does exactly that job and is what generated binding code normally calls. I'm assuming e_2.m does the same thing: it finds the child under the given root, or returns null. I still need to check that before relying on it. If e_2.m did anything more, like searching differently or throwing, the swap would change behaviour.

The argument order also flips, from (id, view) to (view, id). That is easy to get wrong across so many nested calls. One argument is an int and the other a View, so the compiler should catch a swapped pair. The casts stay the same, along with the null checks, the missingId assignments and the nesting. That keeps the first-missing-view reporting exactly as it is. I'm not touching the bare integer IDs or the deep nesting. Flattening the nesting or moving to generated binding classes would be a much bigger change than I need here.

I also need to add the androidx.viewbinding.ViewBindings import. The same replacement has to go into the sibling files that use this pattern, SleepTimerDialog, RelatedVideoAdapter and the Kotlin adapter file. In Kotlin files the now-unused e_2 import should go. In the Java files the helper is called by its fully qualified name, so there is nothing to remove. Afterwards I should search for any leftover e_2.m calls. The viewbinding artifact probably needs to be on the classpath, and I should confirm that.

For tests, I'd inflate each dialog's layout and check that the binding holds the expected views. I'd also want one case where a required view is absent, to confirm the NullPointerException still names the first missing ID. For ThemeDialog that would be 2131362491 if the outer container is missing.